The component's accessor names don't match what they return. getRepository returns PageRepository, getPreferences returns SearchRepository, getDatabase returns AppPreferences, getApp returns VideoSourceRepository, and so on. Callers have to guess. Each accessor should be named after the type it hands out, and every caller updated to match.

Right now CoreComponent exposes getDatabase, getApp, getRepository, getFacebook, getPreferences and getViewModel. The types behind them are AppPreferences, VideoSourceRepository, PageRepository, CallbackManager, SearchRepository and ViewModelFactory. The generated CoreComponentImpl has the same mismatch in its provider fields. For example, roomDatabaseProvider holds AppPreferences, and feedRepositoryProvider holds PageRepository. Its initialize method also reads builder.dataModule while the tests build it with appModule. The names seem to have drifted away from the types. Adding aliases would keep the confusing names alive, so I'd rather rename outright to getAppPreferences, getVideoSourceRepository, getPageRepository, getCallbackManager, getSearchRepository and getViewModelFactory. getDisposables already fits and stays as it is.

Every caller has to move together with the rename. In this startup test that means both getRepository calls, the one in the null check and the one behind the cached-pages star lookup. The other tests and the implementation's fields and comments need the same treatment. The tests should keep their current behaviour; compiling against the new names is what proves the rename is complete.